Activities cannot observe LiveData that may carry null, such as LiveDataBus messages sent with no value: the existing observeKt helper crashes on null. showLoading also rejects a nullable message. Activities need both so they can react to null bus events and show loading with possibly-null text.

Today BaseActivity's LiveData<T>.observeKt forces the value with it!!, so a null posted to the LiveData throws. LiveDataBus.send defaults value to null, so "signal only" messages always arrive as null. I don't want to change the receiver form, because existing callers rely on receiving a non-null T. Instead I'll add a two-argument observeKt(liveData, block) that passes the value through unchanged. On the JVM, an extension receiver becomes the first parameter, so both functions would have the same signature. That is why the new one needs @JvmName("observeLiveData").

showLoading's parameter becomes CharSequence? in both BaseActivity and BaseFragment, keeping the "正在加载" default. I still need to check that the loading dialog's message setter accepts null. A test should confirm three things: the two-argument form delivers null, the receiver form behaves as before, and showLoading(null) does not crash.